Cropping an image whose source cannot be loaded, such as a missing file, hangs the calling thread forever. The wait for the image's size never gives up. A failed load should end the wait, so that callers can go on and deal with the bad image instead of freezing.

Right now waitForImage in ImageCropper loops for as long as getWidth(null) or getHeight(null) is negative. It sleeps millis between checks, has no time limit, and swallows interrupts. An image that fails to load never reports a size, so any crop of a broken source, for example cropImage on a missing file, spins forever. I could add a timeout, but a slow load is not the same as a broken one, and the sleep interval itself is not reliable. The better stop condition is the image's own status. The toolkit's checkImage with -1, -1 and a null observer returns flags, and once ERROR is set the loop should exit. The documented contract needs to mention the failure case too.

The same fix probably belongs in ImageButton.waitForImage and in the ImageCanvas2 constructor's wait, since both have the same unbounded loop. For ImageCanvas2, imageUpdate also has to wake the constructor when the ERROR flag arrives. A test should crop a missing image under a preemptive timeout and check that it returns instead of hanging.